The client's lobby and match-start music currently use placeholder sound ids in the csmenu namespace, music.lobby and music.match_start. They should use the real CS2 tracks that the cs2lootbox resource pack ships, from its valve_cs2_01 kit: mainmenu for the lobby and startofmatch when a match begins. Music kits should also play their actual MVP anthem when previewed, instead of reporting that the track is missing. Players should hear the real kit music, and the tests should expect the new sound ids.

Today the lobby and match-start music are played under made-up csmenu ids. The music test checks for "[sound] csmenu:music.lobby 0.00" after boot. It checks for csmenu:music.match_start when a MatchStatePacket(true) arrives, and for the lobby track again when the match ends. The inventory preview of a music kit currently shows "В ресурспаке нет MVP-трека пака ghost_01", which says the pack lacks that kit's MVP track. The cause is the same in both places: the client is not pointed at the cs2lootbox sound events. The fix is to build ids in the form cs2lootbox:music.<kit>.<track>, using valve_cs2_01 as the default kit for the menu and match-start tracks.

I want one naming scheme for every track. The alternative is to keep aliases under csmenu that redirect to the lootbox sounds, but aliases only add a second sound registry that has to stay in sync. With one scheme, the MVP preview falls out of it as cs2lootbox:music.ghost_01.roundmvpanthem_01. Everything else in the test stays as it is: the fade from 0.00, the vanilla music staying muted, volume following the slider, and the /csmusic status text with its percentages. What matters is that the fade-out and the rule of no second start track within a minute keep working with the new ids.

The test should pin down the exact new ids for mainmenu and startofmatch. The no-repeat assertion should match on "startofmatch" alone, so it still catches the start track if the kit changes. The match-state test needs the same id updates, and the inventory test now expects the MVP anthem to play at 1.00 volume.